On the first page of FirstFragment, a banner reply that is not JSON makes the app request the banner again at once. It keeps doing so with no limit and no pause, so a broken server keeps it stuck in a loop. Also, if the update download fails, its progress dialog stays on screen. Both should end cleanly: show the usual network-failure result, and close the dialog.

In getImgData's onResponse, a reply that starts with '{' is parsed into imgData and message 9 is sent. Any other reply calls getImgData() again at once, with no retry count and no delay. A server that keeps returning HTML or an error page drives endless requests. Rather than add a retry counter and backoff, I send handler message 10, which the new comment says means a network failure. That way the page ends up in the same state as for other failures. I still need to check what case 10 does in the handler. The update-download thread calls pd.dismiss() only after the download succeeds. If an exception is thrown, the catch just prints the stack trace and the dialog never closes, so I dismiss it there too. HomeFragment has both of these faults and needs the same two fixes. A test should send a non-JSON banner reply and assert that exactly one request is made and the failure path runs. A second test should make the download throw and assert that the dialog is dismissed.